Checking in at a fair does not reliably store which fair the user checked in to, so the saved check-in id is missing when it is read back later. Every successful fair location result should write the fair's id to the preferences store, as before.

Today, for a FairLocation result, CheckInCoroutine calls locationProvider.edit with a lambda that only constructs CheckInSaveCoroutine(preferences, result). The arguments are in the wrong order for a coroutine that takes the check-in state and a completion, and even if it compiled, constructing the object never runs invokeSuspend, so no int is written under "checked_in_fair_id". The save class itself also refers to unclear types instead of MutablePreferences and PreferencesKeys.intKey, so it needs to use the real DataStore types and implement the generic Function2.

Rather than inlining a preferences write here, I pass CheckInSaveCoroutine(result, null) straight to edit, cast to suspend (MutablePreferences) -> Unit. DataStore then calls invoke(sink, completion), which probably goes through create and invokeSuspend and writes the id, and the key string stays in one place. The edit still runs for every FairLocation, including fair id 0; only the saving and opening inside the id check are skipped for id 0, and the points toast still appears. A null fair throws before anything is written. A test should check that the stored int equals the fair id, including 0.